On a nearby shop's detail screen, tapping the photos button opens the shop album, but the album shows "no pictures" even when the shop has inner photos on record. Users should see the shop's interior photos in the album whenever the shop has them, so the album needs to be populated from the loaded shop data.

When NearbyShopDetailActivity loads a shop successfully, it fills in the name, address, service phone and front photo from the response. It never sets sDetailedPhotoArray, though, and that is probably what gets handed to LookNearbyShopPhotoActivity when btn_Pic is tapped. The album therefore gets nothing, hides its grid and shows tV_NoPic. The fix is to serialize the already-parsed shopInnerPhoto list into sDetailedPhotoArray with OtherUtils.getGson().toJson, in the same success branch where the other fields are set. Since the album presumably parses that JSON string, serializing the existing list fits better than inventing a new way to pass the photos. Whether shopInnerPhoto is populated before this point, and what happens when it is empty, still needs a look.

The test seeds shop "1" in the fake backend with two sInerPhoto URLs and opens the detail screen. It waits until tV_ShopName has text, so the load is known to have finished, then clicks btn_Pic. It checks that the next LookNearbyShopPhotoActivity shows ngV_LookNearbyShopPhoto as VISIBLE and tV_NoPic as GONE.